In the navigation drawer activity, the section names are pulled from the `secciones` string array resource each time the drawer is set up and again whenever an item is selected to set the title. The array should be loaded once and reused by both the drawer list and the title update, so the labels stay consistent and the resource isn't looked up on every selection.

Right now `onCreate` passes `getResources().getStringArray(R.array.secciones)` straight into the `ArrayAdapter` for `mDrawerList`. The item-selection path then calls `getStringArray(R.array.secciones)[position]` again just to get the title. Each call builds a fresh array from resources. That is wasteful, and it keeps two separate copies of the same data: one backs the list, the other names the screen. If the adapter's data ever drifted from the resource, the title could stop matching the tapped row.

I'll keep the array in a field, `mSecciones`, and fill it in `onCreate` before building the adapter. The adapter and `setTitle` will both read from it. The selection handler can run from `onCreate` when `savedInstanceState` is null, probably to show the first section. That call happens after the field is assigned, so it already has data. The position passed in comes from the list built on this same array, so indexing stays in bounds. A test should check that selecting each drawer entry sets the activity title to that entry's label.